The splash-page test that checks which user token goes into the pay-init request fails with a JSON error whenever any recorded cashier-pay-init request body has no tradeOrderInfo. It should ignore those requests and still check only the init request for order J1-SPLASH-4.

The test collects every traced net request whose url ends with cashier-pay-init and parses each requestBody. It then calls getJSONObject("tradeOrderInfo") to pick out the J1-SPLASH-4 order. getJSONObject throws if the key is missing, so a single init body of a different shape breaks the whole test before the assertion runs. That failure has nothing to do with the token behaviour under test. Alongside this, the quick-pay flow is being reworked to send the order straight out without the earlier payer check. The trace is shared across the run, so it probably now holds init requests that lack that object.

I'm switching to optJSONObject with a safe call, so a missing or non-object tradeOrderInfo yields null and that request simply drops out of the filter. I prefer this to a try/catch or a has() guard because it stays one expression and keeps the intent clear. The assertion itself stays the same: exactly one matching init, and its userToken is TEST-TOKEN-1000000001.